In `EventDispatcher.sendEvents`, the per-send totals object is created once before the loop and then replaced on every iteration. The first object is never used, and its comment sits far from the real per-send creation. The code should plainly show that each send gets its own fresh totals, with no change in behaviour.

Right now `sendEvents` creates a `DispatchTotals` at the top of the method, next to a comment saying each send gets a fresh totals object. Inside the loop it then assigns a new `DispatchTotals` before every `sendOne` call. The first object is thrown away without ever being read. The comment explains behaviour that actually happens several lines later, and the method-wide scope suggests the totals carry across sends, which they don't. I'll declare `dispatchTotals` inside the loop, right before `sendOne`, and move the comment there with it. Simply dropping the upfront allocation and keeping the outer variable would still leave it looking as if it spans the batch.

The narrower scope only works if nothing reads `dispatchTotals` after the loop. I believe nothing does, but I still need to check the rest of the method, including the flush and result paths, before moving it. A test should confirm three things: every `sendOne` call receives a distinct, fresh totals object; the counts in `DispatchResult` stay the same; and the first failure still stops the batch without flushing.